In ChatDate's time-formatting method, the local variables have confusing names. The current time is held in a variable called `data`, which reads like a typo for "date" or like payload data. The Calendar is called `cc`. Rename them so the method is easier to read and maintain, without changing how timestamps are formatted.

The method takes a `Date`, reads its millis into `longtime`, and then builds a second `Date` for the current moment, which it calls `data`. It uses that value in a debug log that computes what it calls the current midnight by subtracting the day remainder and eight hours. Next it creates a `Calendar` named `cc`, which supplies `currentTimertrans` and `currentWeek` from `DAY_OF_WEEK`. Right after that, a second Calendar called `midnight` appears. Beside the descriptive `midnight`, the names `data` and `cc` say nothing, and `data` is easy to confuse with the incoming `date` parameter. That is the whole problem: readability, not behaviour.

I'll rename `data` to `now` and `cc` to `calendar`. I'll update each place they're used within the lines I touch: the log expression, `getTimeInMillis`, and the `DAY_OF_WEEK` lookup. I still need to check the rest of the method for any later references to `cc` or `data`, and make sure the new names don't shadow or clash with another local or field. The arithmetic and format patterns stay exactly as they are. A test should confirm that the formatted output for the same inputs is unchanged, and that the code still compiles.